The method on MathService that wraps a parsed node for display is named wrapWithLocale. Yet it applies the options' primary display style and an end location, not a locale. The name misleads readers of every evaluator and fragment that calls it. Rename it to say what it actually does, wrapping the input for display, with no change in behaviour.

In MathService, wrapWithLocale returns a new Annotated built from the node, the primary style (or null when options is null) and the execution location. Its own doc comment calls it "the input as it is shown". Nothing in it involves a locale, so the name is stale and sends readers looking for locale handling that does not exist. I'm renaming it wrapInput to match the comment. I considered leaving a deprecated alias. It isn't worth it, because the method is called from a small set of internal places and renaming them all together keeps the API clean.

The body and signature stay the same; only the name changes. Every caller has to move in step. Here, MathLoader has two call sites: the input-formatting path, and the else branch where the item is not evaluated. Outside this file there are formatResult inside MathService, LibraryFunctionFragment, two sites in RemoteEvaluator and two in ExpressionSimplifier. After that, a project-wide search for the old name should come up empty, including any reflective or string references. Compilation is the main check. Existing tests that format input should pass unchanged, since the output is identical.